When time runs out on a question, the quiz shows the correct answer on the button and then waits 1500 ms before moving to the next question. During that pause the True/False buttons still accept taps, and a late tap can change the score. Taps during that pause should be ignored. Normal answering should work again once the next question appears.

When the timer expires, QuestionActivity updates nb_wrong on the UI thread and highlights the right button with bg_button_correct. A delayed runnable then resets both backgrounds to bg_button2 after 1500 ms, calls checkToShowInterstitial and advances the question. The buttons keep QuestionActivity as their click listener the whole time, so onClick still runs during the reveal. I am fairly sure that is how a tap there could bump nb_correct for a question that has already been scored. I could add a guard flag checked in onClick, but clearing the listeners on btnTrue and btnFalse right where nb_wrong is set, and restoring them in the delayed runnable after the reset, keeps the window well defined and needs no extra state.

I should check whether other paths, such as a normal answer, already detach listeners in a similar way, so the two do not fight.

The timeout test should tap the correct button while it is still highlighted and assert nb_correct stays "0". Then, on the next question, it should idle a little longer and assert the question number is still 2, so the question has not advanced again before it is answered. Finally it should answer correctly and expect nb_correct to be "1", which confirms the listeners came back.